The charge test helper that backdates a bill's start time hardcodes its own timestamp format. If the backend's charge API changes how it formats or parses times, the tests drift silently. The helper should always produce timestamps in the exact format the charge API uses.

Right now chargedFor in ChargeTestBase builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss" and writes the backdated time into the bill's startTime. That literal is a duplicate of whatever pattern the backend's charge endpoints use. Nothing ties the two together, so changing the server format would leave tests writing strings the backend reads differently or rejects. Rather than comment on the literal or check it in a test, I want one shared pattern. I'll have ChargeApi expose it as TIME_PATTERN, and both the backend and this base class will format with it.

The behaviour of chargedFor should otherwise stay as it is. It still subtracts minutes * 60000L from the current time and uses the default time zone. On the backend side, any place in the charge code that formats or parses startTime probably needs to switch to the same constant, and I still need to check that. A test should confirm that a bill backdated by N minutes gets charged for roughly N minutes through the real endpoint.